The debug logging in ThridMainFragment wraps `orms.get(i)` in a redundant `String.valueOf(...)` call inside string concatenation. Concatenation already converts the value to text, so the extra call is noise. The log statements should be simplified so they read cleaner while producing the same output.

In the loop that logs new point locations, two LoggerUtil.i calls build their message by concatenation. One is the "move newLocation is ###" log. The other is the "scale newLocation is ###" log, used when i==0 and move==2. Both end with "rl: location###" followed by String.valueOf(orms.get(i)). Since the left operand is already a String, Java's concatenation converts orms.get(i) on its own. That includes a null element, which turns into "null" either way. So the wrapper adds nothing, and static analysis probably flags it as a redundant conversion.

I'll drop String.valueOf in both spots and leave the rest of each message, including the tags and the trailing ")", exactly as it is. That keeps the logged text identical. The other files touched alongside this are likely similar cleanups and still need a look. There's no behavioural difference worth testing here. At most, a check could confirm that the message for a given orms element, including a null one, is unchanged.